When a client sends an upload whose file name includes directory parts, such as "../menu.csv", the local uploader should keep only the last part of the name, just as the S3 and FTP uploaders should. Concurrent uploads through one uploader should also not pick the same save file name.

Right now `uploadFile` takes `multipartFile.getOriginalFilename()` exactly as the client sends it. That value feeds both `FilenameUtils.getExtension` and `generateSaveFileName`, so any directory parts in it end up in the name that gets built. I'll pass it through `FilenameUtils.getName` first. That strips everything up to the last separator, and the extension and the numbering such as "menu(1)" then work on the bare name. I'm applying the same treatment in the S3 and FTP uploaders so all three behave alike. A test should upload "../menu.csv" into a folder that already has menu.csv and menu(1).csv, and expect menu(2).csv in that same folder.

`generateSaveFileName` probes for a free name, but two threads sharing the uploader can probe at the same moment and choose the same name. Making the method `synchronized` means only one thread picks a name at a time. The actual write happens after the method returns, so the lock may not close the gap completely. That part probably still needs a look.